The reschedule screen's click listener no longer builds against the rest of the project. The API client now lives in the `network` package. The screen's binding fields are now called `dateText`, `timeText` and `commentsLayout`. The payment view model exposes its preferences helper as `helper`. The listener also wires up lifecycle, view-model lookup and observation through calls with unclear names instead of the standard lifecycle APIs. The listener should compile again and behave as before: pick a time, reset the form, and validate and submit a reschedule while observing the result.

The listener switches on a case index. One case opens a `TimePickerDialog` with the current hour and minute. Case 3 clears the date, time and comment inputs. The default case checks, in order, that date, time and meeting type are set, with a toast for each that is missing. It then reads the inputs and binds the screen as lifecycle owner. Next it gets a `PaymentViewModel`, builds the reschedule call through `ApiClient` and enqueues it with `ApiCallback(20, screen, viewModel)`. Finally it observes the view model's `liveData` with a `ScheduleResultCallback`. Today most of these steps refer to names that have moved.

The import is `app.api.ApiClient`, but the sibling listeners now import `network.ApiClient`. The binding fields `dateField`, `timeField` and `commentLayout` are `dateText`, `timeText` and `commentsLayout` on the reschedule screen. The `RescheduleDateListener` already writes the picked date into `dateText`, so this listener has to read the same field or validation never sees the date. The view model field `prefs` is `helper`, the same name `CreateMeetingClickListener` uses on its view model. The calls `binding.K(screen)`, `new e.c_2(screen).r(...)` and `liveData.d(...)` have unclear names. Their roles match `setLifecycleOwner`, `ViewModelProvider(...).get(...)` and `observe(...)`, which the other listeners now use.

For the view model I use `ViewModelProvider(screen).get(PaymentViewModel.class)` and not a factory's `create`. The provider returns the instance scoped to the activity. That matters because the result is stored in `screen.spinnerBinding` and the observer is registered on `screen.spinnerBinding.liveData`. `ApiCallback` posts into the same instance, so a fresh unscoped instance would risk splitting them. For the time picker, the current `TimeSetListener(6, this)` probably dispatches on an integer tag back into this listener. I am passing a small listener that takes `screen.binding.timeText` directly. Its only job is to write the chosen time into that field. This keeps it from depending on the click listener's internals.

Edge cases: the validation order and toast texts stay as they are. `getEditText()` on `commentsLayout` is still dereferenced without a null check, as before. I am not changing that here, but it depends on the layout always having an inner edit text. The `y_2` type of the helper and its `A(screen, "LoggedID")` call are left as they are. It still needs a look whether `helper` on `PaymentViewModel` really has that type. The new time listener must format the time the same way the API expects. It is worth checking against what `TimeSetListener` currently writes.

Other things to change: the reschedule activity's binding and view model must expose the renamed fields. The new time listener class has to exist. Any other file still importing `app.api.ApiClient` needs the same update. A test should check several things. The reset case empties `dateText`, `timeText` and the comment. Submitting with an empty date shows "Please select date", and an empty time shows "Please select time". Choosing a time fills `timeText`. A valid submit registers the observer on the same `PaymentViewModel` instance that the call's callback receives.